Setting a local image as the wallpaper crashes when the file is missing or can't be decoded, because the bitmap comes back null. A missing or unreadable file should quietly set nothing and show no "wallpaper set" toast, instead of taking the app down.

Today the local-image path in ChangeWallpaper decodes the file into b and loads the sum_bg resource into bmp2. On the listed Samsung models, checked by checkSumSungModel(Build.MODEL), it calls compoundBitmap(bmp2, b) to draw the image onto a wider background. It then calls context.setWallpaper(b) and shows the set_wallpaper_bendi toast. When the file has been deleted or is corrupt, b is null. The compound step then probably fails inside compoundBitmap, and on other models setWallpaper gets null. The try block only catches IOException, so whatever is thrown there is not caught.

I'll guard both places on b != null. The Samsung branch is skipped for null, and the setWallpaper call and its toast happen only when there is a bitmap. I'm not widening the catch, because a null bitmap is an expected case and not an error. The finally block stays as it is. A test should point the path at a missing file and at a non-image file, on both a listed Samsung model and another model. It should check that nothing is thrown, the wallpaper is unchanged and no toast appears. It should also check that a valid file still sets the wallpaper and shows the toast.